The same small helpers, such as the permission check and the "is Wi-Fi connected" check, live under the same utility name in several unrelated packages. Screens like the signal page and the Wi-Fi detail page each import a different copy. That makes it unclear which copy is authoritative and lets them drift apart. I want one shared home for these helpers that both Kotlin and Java code call. The signal screen should behave exactly as it does today.

Right now SignalViewModel calls CoroutineUtils.hasPermission and CoroutineUtils.isWifiConnected from app.media.util. FreSignalActivity pulls its CoroutineUtils from a different package, and WifiDetailViewModel pulls getContext from yet another. I'm collecting these into top-level functions in app.common, with the file's JVM name set to CoroutineUtils. Kotlin callers then import hasPermission, isWifiConnected or getContext directly, and Java callers keep writing CoroutineUtils.x, importing it from app.common. The other option is to pick one existing copy and repoint everything at it. That keeps an arbitrary package as the owner and doesn't fix the naming mess. Whichever copies aren't repointed here, in files I haven't touched yet, still need to be found and moved.

In this class only the imports, two call sites and one field declaration change. The showTelePermission rule stays: location must be available and READ_PHONE_STATE granted. The "WiFi信号：" / "未连接WiFi" text when Wi-Fi is down also stays. I'm also exposing lastCallTimes as a @JvmField. Some caller outside the class, probably Java, seems to need it as a plain field, and I still need to check who reads it.

Tests should cover three cases. With READ_PHONE_STATE denied, the default strength text appears. With Wi-Fi disconnected, the "未连接WiFi" hint appears. And the shared hasPermission and isWifiConnected must return the same results as the copies they replace.